The method that builds a replacement networking ModuleSpec keeps a mutable local variable it does not need. The variable makes the fallback path harder to follow. When neither the constructor nor the static factory can be used, the method should plainly return the original spec unchanged. The behaviour should stay the same and the code should read simply.

Right now the method starts `newSpec` equal to `spec`. It then tries the `ModuleSpec(Class, Provider)` constructor by reflection, and after that the static `nativeModuleSpec` method. Each successful branch assigns to `newSpec` and returns it at once. Because of that, the final `return newSpec` can only run when both attempts have thrown. In that case `newSpec` still holds `spec`, so the variable adds nothing but indirection. It also invites a misreading: a later reader might think a partial assignment could leak through.

I'll drop the local and return directly from each try block. At the end I'll return `spec` explicitly, which matches the comment "keep the original spec". The one edge to check is an exception thrown during `invoke` or `newInstance` after the assignment. That can't happen, because the assignment only completes once the call has succeeded. So behaviour is unchanged. A test should pin down three cases: the constructor path returns the reflectively built spec, the factory path is used when the constructor is missing, and the original spec object itself comes back when both fail.